Three faults in the desktop app need fixing. In the persons list, two people with the same surname can show the same occupation, apparently whichever one was read last for that surname, instead of their own. Printing a list that a filter leaves empty does not produce a PDF. In a configuration window, pressing Şterge again after deleting the last row breaks. Each list should stay correct and usable.

In the persons window, the occupation column (index 67) of two people sharing a surname seems to end up with one value. My guess is that occupations are collected in a map or lookup keyed on Nume, so the second person read overwrites the first. The fix is to key on each person's own row, or to read `index_Ocupaţii` per row, not per surname. Printing seems to assume at least one row, so a filter like "Fotografie" that matches nothing probably leaves persoane.pdf unwritten or empty. The printer code still needs a look to see where it gives up. In the configuration window, Şterge probably reuses a remembered row index that now lies past the table's end. It should check that index against the table bounds, or clear it after a delete.

The tests should pin down each of these. I add a second Ionescu, Elena, then set Maria's occupation index to 1 and the other to 2. Filtering on "Femei" must give two rows, each showing its own occupation, matched by first name in column 2. Printing under the empty "Fotografie" filter must leave a non-empty PDF. In the configuration test, a second Şterge must leave the row count unchanged.